The shared HTTP helper has three reliability problems. Concurrent first calls to getOkHttpClient can set up the shared client builder more than once. Non-successful responses are never closed, so connections leak. In the race for the first successful response, if handling that winning response throws, the caller never gets a failure callback and can wait forever. Each request should end in exactly one success or failure callback, with no leaked responses.

getOkHttpClient lazily assigns the static httpClient field, which holds an OkHttpClient.Builder, after a plain null check. Two threads can both see null and each configure a builder with interceptors. Making the method synchronized is the simplest fix. The Javadoc says a new client comes back on every call, so the lock only serializes a cheap path. In both response handlers, the non-successful branch reports response.toString() to the callback but never closes the response. Successful branches consume the body with string(), which closes it. So I close the response before calling fail or failed. toString reads only the status line and URL, not the body, so closing first is fine.

The subtle bug is in the race-to-first-response onResponse. When a successful response wins compareAndSet, the flag becomes true. If later processing throws, the catch block tries compareAndSet(false, true) again. That fails because the same response already set the flag, so no failure callback is ever posted. I keep a local first flag, set once the response wins, and let the catch post fail when first is true or when the CAS still succeeds. A later response that throws after losing the race still posts nothing, so callers get only one callback. Tests should check three things: a winning response whose handling throws produces exactly one fail, a losing response that throws produces none, and concurrent getOkHttpClient calls set up the builder only once.